The LAN friends-list callback interface has a receiving stub but nothing on the calling side. Code holding a remote binder cannot deliver a friends-list update across processes. The caller side should send updates that the existing stub's onTransact decodes correctly.

Today the Stub for IFetchLanFriendsListCallback defines TRANSACTION_processFriendsUpdate as FIRST_CALL_TRANSACTION + 0 and handles that code in onTransact. It lacks the matching proxy, so there is nothing to marshal processFriendsUpdate(List<IgrsLanInfo>) into a Parcel. The same gap appears in the sibling callback interfaces, which get the same treatment. I am adding a private static proxy class inside the Stub. It wraps the remote IBinder, returns it from asBinder, and mirrors what onTransact reads: first the interface token with DESCRIPTOR, then the list via writeTypedList.

The stub writes no reply, so I send the transaction with a null reply Parcel and FLAG_ONEWAY. That avoids blocking the caller and means there is no reply to recycle; only the data parcel gets recycled, in a finally block. A null list goes through writeTypedList, which probably encodes it as a null marker the stub can read back. I still need to check that onTransact reads with createTypedArrayList(IgrsLanInfo.CREATOR). I also need to check whether asInterface should return this proxy for non-local binders. A round-trip test should pin down the write order, the token, the transaction code and the one-way flag.